The bookmark list adapter is written against base adapter, view holder and image transformation types with unclear names, and it imports an R class from the wrong package. This makes the code hard to read and keeps it from lining up with the rest of the adapters, which are moving to the standard quick-adapter library, RecyclerView and Glide types. Rework the bookmark adapter to match them. Bookmark and folder rows, check mode and item clicks must look and behave exactly as they do today.

Today `BookmarkAdapter` extends `h_2` and overrides two methods named only `E` and `C`. `E` builds a row by calling `a_2(parent, R.layout.ct_item)` and returns it as `y0_2`. `C` casts the holder back to `a_2` and finds views through `view.t<T>(id)`. It then binds either a folder row or a bookmark row, with the icon size taken from `midiumIcon` or `folderIcon`. Image loading passes `arrayOf<m_2>()` as the transformation list, and `UiUtils.getLazyPrimary()` is called to make sure `UiUtils` is set up. `R` comes from `app.R`. None of these names say what the types are, which is why the adapter is hard to maintain.

The sibling adapters `AreaAdapter`, `TextItemAdapter`, `CategoryAdapter` and `BrowserTabAdapter` are getting the same rework. So this one should also extend `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`, override `onCreateViewHolder` and `onBindViewHolder` with the same parameter lists, create rows with `QuickViewHolder`, find views with `getView`, and pass `Transformation<Bitmap>` arrays to `ImageLoader`. I could keep the unclear types and hide them behind type aliases, but that only moves the problem somewhere else and breaks consistency with the other adapters.

`QuickViewHolder` takes the layout id first and the parent second, the reverse of the `a_2` call, so I need to swap the arguments and not just rename. `R` has to come from `com.telrilix.securebrowser.R` so the layout, id, dimen and drawable references resolve against the app's resources. `UiUtils.getLazyPrimary()` becomes a property read, `UiUtils.lazyPrimary`. That probably depends on `UiUtils` exposing it as a Kotlin property, which I still need to check. The bare `y()` call used to get a context inside the folder and bookmark branches stays as it is. I should still confirm the new base class provides it, or it needs replacing with the item view's context. `ImageLoader.loadImage` must accept `Transformation<Bitmap>` arrays, matching the other adapters. The trailing flag values, such as `-536871426`, stay untouched.

Some code outside this file depends on the old types. The click path passes `this` and the holder into `ItemClickListener` with kind 0, and that listener casts the adapter to `BookmarkAdapter` and the view to the holder type. Its cast must change to `QuickViewHolder`, or every click throws, so I'll update the comment there as well. `checkHelper.bindView(bookMarkEntity, view, null)` receives the holder too, so the parameter type of `BindingRegistry.bindView` probably needs the same update. Any code that creates this adapter, or calls its old `E`/`C` names directly, still needs a look.

On edge cases, I'm not changing binding behaviour. A null entity still skips all binding, as the existing comment says. Both the folder and bookmark branches still set width and height, so recycled rows can't keep the wrong icon size. A bookmark with no usable icon still falls back to `R.drawable.internet`, and a folder still shows `folder_open_24px`.

A test should check several things. Creating a holder inflates `ct_item` and returns a `QuickViewHolder`. Binding a folder entity sets the favicon size from `midiumIcon` and hides the URL text. Binding a bookmark sets the size from `folderIcon`. Binding a folder and then a bookmark into the same holder leaves the bookmark's dimensions. Outside check mode, a click on a bound row reaches `clickListener` through `ItemClickListener` without a cast failure, with the position from that bind.